The countdown and other Rx consumers implement an unreadably named interface, io.reactivex.e.g, through a method called a. That does not match RxJava's public Consumer type with accept. They should implement the standard RxJava Consumer, so the code reads clearly and compiles against the real library.

Right now CountdownTickConsumer implements io.reactivex.e.g, overrides a(Object), and its static create returns that same type. The tick logic reads adapter.remainingTimes for its position, subtracts one, and writes the result back. It stays as it is. The problem is only the type and method names. They are unclear and do not line up with RxJava's documented io.reactivex.functions.Consumer and its accept method. Callers that pass these objects to subscribe probably expect the real Consumer anyway.

I switch the implemented interface and the return type of create to io.reactivex.functions.Consumer, and rename a to accept. I keep the raw Object parameter so the body and its unboxing behaviour are unchanged. A stored value that is missing still throws. The same rename has to happen across every sibling consumer: the view-holder, login, fishing, main-activity, definition-timer, praise and error consumers. ErrorConsumer also moves to a named MainApp.onRxError. Any remaining references to e.g probably still need a look. A test should check that a stored 2 shows 1 after one accept call.